The condensed location details screen reads the user type from the user-type view model through a field reference that the view model now exposes under a different name. It should follow the same user-type source that the other compose screens observe, so the member or non-member display stays correct and consistent.

Right now the condensed details lambda turns `getUserTypeViewModel().userType` into compose state through `com.bumptech.glide.d_2.I`, next to the session status and the gaming profile state. The promotions, charging progress, charging step one, charger details, home, my-car settings and RFID landing screens are all moving to `userTypeLiveData`. This screen has to move with them, or it references a member that no longer matches the view model's observable.

The fix is the same one-name swap at the call site. The same `d_2.I` helper, composer argument and flag 0 stay, so the state type and the slot usage keep the same order within the composition. I am not switching it to a flow collected with `collectAsState`, because that would break from the pattern the other screens use. The null case still needs a look: a null user type before the first emission should be handled as it is today. A test should pin down that this screen shows the value the view model currently emits and updates when that value changes.